The main screen activity no longer builds against the shared base activity, helper, preferences and dialog APIs it depends on. It refers to members under names or forms that no longer match, and some of its `when` blocks are not accepted as written. I want it to compile again with behaviour unchanged. That means the same layout, the same widened tap areas for the home and menu icons, the Members tab shown only in MIS mode, and the same network alerts with a confirm button. The app cannot be built or run until this screen compiles.

The activity gives its layout to the base class through an overridden `layoutId` property. It widens the title-bar icons' tap areas with `AppHelper.postTouchDelegate`, using 400 for the home icon and 40 for the menu icon. It reads the account mode through `AppPrefs.getAccountIdentity()`. It builds its network alerts with a call named `h(...)` on the dialog builder, and it is unclear what that name is meant to be. Other code in the project now uses different forms. The sibling adapter reads `AppPrefs.INSTANCE.accountIdentity`, and the splash activity moved to renamed helper and prefs members. So the base class, `AppHelper`, `AppPrefs` and the builder probably expose different signatures than this file expects.

I am matching each call site to what is declared, not adding compatibility shims or aliases back to the old names. Shims would leave two spellings of the same thing, while the other screens have already moved to the new ones. In concrete terms, the layout is supplied by overriding `getLayoutId()` as a function. The touch-area calls go through `postExpandTouchArea` with the same views and the same 400 and 40 values. The mode check reads `AppPrefs.INSTANCE.accountIdentity` and still compares it against `AppHelper.ServiceMode.MIS`. The alert confirm button uses `setPositiveButton`, with its listeners still forwarding to `onAlertDismiss` and `onNetworkAlertConfirm`.

Two `when` statements probably switch on an enum or sealed type without covering every value. The compiler rejects that, so each gets an empty `else` branch. That is deliberate: values not listed today did nothing before, and they should still do nothing. I will not invent handling for them. The `!!` on the title bar and both icons stays as it is. I am not changing what must exist in the layout.

Before finishing, I still need to check that the base class declares `getLayoutId()` in the form I override. I also need to confirm that `postExpandTouchArea` takes the parent view, the child view and a size in that order. A check should pin down several things: the activity inflates its layout, and the home and menu tap areas grow by their two different amounts. `imgMembers` should be visible only when the account identity is MIS. Each network alert should show a single positive button whose click reaches the right handler.